In the local-lists test, the line that fetches the DBTableViewList accordion's recycler view is hard to read. It looks up view 255 and casts its parent twice in one expression. It should read plainly, with the check itself unchanged, so the test's intent is easy to follow and maintain.

The assertion finds the grouped list by calling root.findViewById(255).getParent() and casting it to ViewGroup. It does this twice in one line: once to call getChildAt and once to compute getChildCount() - 1. It then casts the last child to MObDBRecyclerView. The repeated lookup buries what the test means, which is "take the last child of the container that holds list 255". The comment above it says the accordion shares id 255 with lstFruits, and that makes the line confusing to scan.

I will resolve the parent once into a local ViewGroup named for what it holds, then take its last child. Behaviour stays identical. The same id and the same last-child position are used, and the test still checks that lblListHeader inside that view is Color.BLACK. No other test or production code needs to change for this, and no new assertion is needed.